The game engine's menu callbacks and shared fields have names that say nothing about what they do. Examples are selectedIndex, which holds the chosen arena, and openMainMenu, which actually shows the career arena list. Anyone working in the race menus has to trace each call to learn its effect. The engine's entry points and the state the menus use should carry names that describe their real purpose, with no change in behaviour.

The race menu handlers call engine methods whose names don't match what the callers mean. Renaming the player fires onSelectionEvent. Confirming a connection calls refreshDisplay, which really shows the peers. The arena command and the "leave for main menu" branch both call openMainMenu, but what they want is the career arena list. The stats screen's two branches call startTutorial and relaunchSelected when they mean starting the career race and showing the current career level. The printer command passes selectedIndex to openLinkFor to publish records for the chosen arena. I'm renaming the engine side to onRacerRenamed, showPeers, showCareerArenas, startCareerRace, showCurrentCareerLevel, publishRecords, and the field to selectedArena.

This is a pure rename, so every call site has to move together. That includes the other menu screens, the status screen, which reads the arena and car group fields, and anything else referencing the old names. Everything should then compile with no stale references. I'm keeping every argument the same: the -1 sentinel for renames and publishing, and the check that only notifies the engine when the name differs. A smoke test should confirm each menu command still reaches the same screen as before.